When re-printing a queued job fails because its image is missing, the row disappears from the job queue list but the job stays in the database. It comes back later and can never succeed. Such unrecoverable jobs should also be removed from storage, not just from the visible list.

In CreateJobResultTask's failure branch, any errorCode other than PrintQueue.ERROR_IMAGE_MISSING shows the error dialog and returns, so the row is kept. For ERROR_IMAGE_MISSING the code shows a toast and then falls through to the code after the branch. Going by the comment, that later code removes the row from the list at the position captured at click time. Nothing deletes the stored job, though, so the persisted record is orphaned and probably shows up again when the queue reloads.

The fix is to delete the job from the database in that same else branch, through HoneyDbHelper.getInstance(callback.activity).deleteFennelJobById(callback.bean.getPrintId()), before falling through to the list removal. Doing it here keeps persistence and UI in step for this one unrecoverable case. Other error codes keep both the row and the record, since those jobs may still be retried. I also reword the comment to say the job leaves both the database and the list. A test should check that an image-missing failure deletes the record by its print id, and that other errors delete nothing.